The data-binding implementation classes call and override base-class methods under short, unclear names (o, r, j, p), and p takes its arguments in an order that probably does not match the base binding class. These bindings should line up with the names and signatures of the data-binding base class so they build and hook into its rebind cycle. Comments that mention j() should name the real method too.

Right now this binding's constructor builds its bindings array through o(...) with a count of 5. invalidateAll sets mDirtyFlags to 1 under the lock and then calls r(). The overrides j() and p(int, int, Object) clear the flags and return false. I expect the base binding class declares these as mapBindings, requestRebind, executeBindings and onFieldChange(int localFieldId, Object object, int fieldId), though that still needs a look. If so, the @Override annotations on j and p cannot match anything, and the calls to o and r do not resolve. A local shim that maps the short names to the real ones would only hide the mismatch, so I am using the real names and the real parameter order instead.

The bodies stay as they are. executeBindings still only zeroes mDirtyFlags, and onFieldChange still returns false. Moving Object before fieldId changes no logic, because neither parameter is read. The comment that points to j() needs the new name. The same renames go into the sibling binding classes, such as EventsWidgetItemLayoutBindingImpl, ItemTesaKeyBindingImpl and FragmentTimetableBindingImpl. A test should check that the project compiles with every override in place. It should also check that hasPendingBindings is true after construction and false once pending bindings have run.